When a client's birth date is stored in a form other than yyyy-MM-dd, such as 1980/05/06, opening that client in the improve-customer-information edit form goes wrong. The date is not shown, the case's contacts do not load, and the loading dialog stays open. The form should open normally, show the birth date exactly as stored, load the contacts and close the dialog.

In ImproveCustomerInformation, the handler that fills the form passes the stored birth date through a SimpleDateFormat with pattern yyyy-MM-dd using parse(String). For "1980/05/06" that parse fails at the slash and throws ParseException. The exception probably stops the rest of the handler, so the birth-day field, the contacts and the dismissal of the loading dialog never happen. I want to keep what the normalisation already does. Trailing text such as " 00:00:00" is ignored, and out-of-range dates roll over because parsing is lenient. Only text that cannot parse at all should fall back to the stored string. The overload parse(String, ParsePosition) returns null instead of throwing, so I can test for null and keep the flow straight without wrapping it in try/catch. That needs imports for ParsePosition and Date.

The same handler calls getClTypeId().equals("01"), which throws if the type id is missing. Writing it as "01".equals(...) sends a client with no type id to the legal-person form, and I'll update the nearby comment to say so. The test saves client 2002 with cl_Birthday "1980/05/06" and then opens the edit form. It checks that natural_person_birth_day reads "1980/05/06", that tapping the contacts tab shows "Robin Hale", and that the latest dialog is no longer showing.